When the Bluetooth simulation screen is closed while it is advertising, or while advertising is still starting, the BLE advertisement keeps going. No other screen can stop it later. Leaving the screen should end the advertising it began.

Today the activity only stops advertising when the user does so on the screen itself. Once the activity is destroyed, the `advertising` callback is gone and so is any handle to stop it. The system advertiser keeps broadcasting indefinitely. I want to put the cleanup in `onDestroy`, because that is the point where nothing else could reach it. I'd rather not use `onStop`: that would kill the simulation whenever the app merely goes to the background.

The check needs to cover two flags, `running` and `starting`. A start can still be pending, and if I ignored it, a request started just before closing would leak. `getBluetoothLeAdvertiser()` may return null, for example when Bluetooth is off, so I guard for that. The test should start the simulation, idle the looper, and confirm the shadow advertiser shows one request. It should then destroy the activity and confirm the count is zero.